Updating supplier credit balances from the reply to the outgoing supplier request does not work. The loop reads the wrong level of the answer, so it never reaches the entries that carry kreditorID and guthaben. Each supplier should get its balance from that reply and have it saved.

Right now the code takes the element named "theMessage" from the reply to out_getGuthabenKreditoren(getLieferanten()). It then iterates over that element's children as if each one were a supplier entry with kreditorID and guthaben. The other components' answers wrap their payload in a root element inside theMessage. The new tests show this: they always go through getXmlElement("theMessage").getChild(0) before reaching the per-item children. So the loop here sees the single wrapper child and not the supplier entries. Looking up getChild("kreditorID") on the wrapper probably fails or gives nothing useful.

My fix is to step down one level to getChild(0), matching how the other callers read such answers. I will not change the loop to search by tag name. An empty answer would still need a look, since getChild(0) assumes a root element exists. A test should send a reply holding two suppliers and check that both guthaben values end up stored on the matching EinkLieferant.